The section rows are filled with the solid accent colour today, which makes them heavy and hard to read, and the card fill does not change properly between light and dark themes. The rows should look like cards: a surface-coloured fill with the accent kept for the border and icon. Material components should also follow the light or dark mode the user picked.

In AppTheme, n is set to b.a, the packed accent colour, and the section rows paint their card fill from n, so every row is a slab of accent. The doc comment only calls n "filled buttons". What I want is the surface colour as the fill, with the accent kept for the border and icon. The simplest way is to point n at surface, the same value cards and sheets already use, so it switches between light and dark along with the rest of the theme. I would rather not add a new field and rewrite every caller. I'll update the comment so n is described as the row card fill.

Anything else that reads n expecting the accent, such as filled buttons, would now be surface-coloured. I still need to search for other uses of n and move them to b or accent. In the provider I'll wrap the content in MaterialTheme with darkColorScheme or lightColorScheme so that material parts follow the chosen mode too. A test should check that AppTheme.Light.n and AppTheme.Dark.n each equal their own surface and not the accent.